The message dialog with a checkbox talks to the Material Dialogs library through cryptic single-letter names: the builder type, the color helper, the line-spacing field, the font getter and the positive-button callback. Nobody can tell what the code does without looking up each name, and it will not build against the library's descriptive API, which the rest of the app is moving to. The dialog should be written against the descriptive API and look and behave as it does now: centered button, themed content colors, regular font, checkbox state passed to the confirm listener.

Right now the inner builder class extends `MaterialDialog.a`. `onCreateDialog` resolves the secondary text color and the `md_content_color` attribute through `com.afollestad.materialdialogs.a.a.a`. It reads the line spacing from a bare field `builder.I` and the typeface from `builder.b()`. The button setup runs through `a(...)`, `d(...)`, `e()`, `a(boolean)` and `c(...)`. The positive handler is an anonymous `MaterialDialog.f` whose no-argument `a()` looks up the `ConfirmListener` and forwards `checkBox.isChecked()`. None of these names says what it does, and they block moving to the library's readable API.

The fix is to map each call to its descriptive name. `MaterialDialog.a` becomes `MaterialDialog.Builder`, and the color helper becomes `DialogUtils.resolveColor`. The font comes from `getRegularFont()`. Gravity, positive text, the icon-size limit and cancelability go through `buttonsGravity`, `positiveText`, `limitIconToDefaultSize` and `cancelable`. The click handler becomes `onPositive` with a `SingleButtonCallback`, the view is attached with `customView`, and `build()` replaces `f()`. The `SingleButtonCallback.onClick` signature takes the dialog and a `DialogAction`. The body ignores both and only calls the listener, so the behavior stays the same. `MessageDialogFragment` is getting the same treatment (`Builder`, `cancelable`, `cancelListener`, `content`, `build`), so the two dialogs stay consistent.

The line-spacing value needs care. The builder keeps it as `contentLineSpacingMultiplier`, and I don't want to rely on reaching that field from the fragment. Since `MessageDialogBuilder` already subclasses the builder, I'll add a small package-level `getContentLineSpacingMultiplier()` on it and have `setLineSpacing` call that. The alternative is to hard-code a multiplier or read the theme attribute myself, but either could drift from what the library applies to its own content text. Wrapping the existing field keeps them matched.

For `customView` I'm passing `true` as the second argument. The old call took only the view, so I probably need to check what that flag means in this library version (likely scroll wrapping). A long markdown message should still be readable, and the checkbox must stay reachable. I also need to confirm that `limitIconToDefaultSize` really matches the old `e()` and isn't some other no-argument setter, because the old names give no hint. The null-`args` path skips all the text and button setup and only attaches the view, builds, and sets the dialog's cancel flags. That stays as it is. `AppResources.AttrResources.md_content_color` comes from the new resources holder, so it should resolve cleanly.

A test should open the dialog with a button label, checkbox text and a markdown message. It should check that the positive button shows the label and that the text view gets the content color, the regular typeface and the builder's line-spacing multiplier. It should also check that tapping the positive button calls `ConfirmListener.onConfirm` with the current checkbox state, once with the box checked and once unchecked. Finally it should check that the dialog is not cancelled by a touch outside, and that its cancelability follows `isCancelable()`.